The file-picker presenter type has been renamed, and MainViewModel still refers to it as FilePresenter. That breaks the build alongside the related factory changes. MainViewModel needs to create and remove picker presenters under the current type so the main screen compiles and behaves as before.

MainViewModel routes presenter removal through an instanceof chain. It sends FolderPresenter2 to the folder factory, file-picker presenters to getFilePickerFactory().removePresenter, and PathPresenter to removePathPresenter. createFilePresenter returns whatever getFilePickerFactory().getPresenter(type) produces. Both places name FilePresenter, but the picker factory now works with ItemPresenter. Elsewhere, PresenterFactory3 is also moving to GsContext and presenter.query(). I update the instanceof check, the cast and the return type of createFilePresenter to ItemPresenter. I keep the method name createFilePresenter so existing callers don't need to change.

One thing to check: whether PathPresenter or another presenter type is assignable to ItemPresenter. If it is, it would now hit the earlier branch, and PathPresenter would no longer reach removePathPresenter. Callers of createFilePresenter also need a look to confirm they accept an ItemPresenter. A test should pin down that removing each presenter kind reaches its matching factory method, and that createFilePresenter returns the factory's presenter for each PresenterType.